In Tester, the second runTest, which runs after setup2, still resolves names the way it did after setup1, so the entry setup2 puts in NameStore is never seen. The second run should pick up setup2's entries. The comments also wrongly claim that setting provider 2 to "default" takes effect.

Today main calls setup1 and times it. Later, setup2 sets sun.net.spi.nameservice.provider.1 to "dns,LocalManagedDns" and provider.2 to "default", and adds a NameStore entry. The JVM reads the provider chain only once, at the first lookup during setup1's run. It also caches each resolved address for 30 s. So the second runTest is answered from the address cache, and setup2's NameStore entry is never asked for. Changing the provider properties at that point cannot help, because the chain is already fixed. That means the existing comment saying "default" hands unknown names to the platform resolver is wrong. Names that NameStore lacks still go to dns,sun.

The fix is to set sun.net.inetaddr.ttl to "0" at the very start of main, before any lookup, so that no resolved address is kept. Then each lookup goes back to the chain, which finds the new entry. I am not going to rebuild the chain, since it is fixed once read. I'll also rewrite the provider.2 comment to say that setting it has no effect here. A test should check that the second runTest returns setup2's address.